BillCalc has three problems. Serializing it drags along its Android Context. A zero or near-zero discount produces a zero discounted price instead of being treated as "no discount". Two-decimal rounding first applies the configured price-digit rounding, which can skew amounts. All three should be fixed so bill totals come out right.

BillCalc implements Serializable but holds mContext as an ordinary field. An Android Context is not something that should go through serialization with the bill. Marking it transient keeps it out of the serialized form. After deserialization mContext will be null, so I probably need to check where it is used and make sure callers set it again before anything relies on it. In the calculation path, a discount of exactly 1 copies price to discountprice. Any other value goes through the discount computation, so an unset 0 discount gives a zero price. I'll treat anything below 0.0001 as 1 before that check. Negative values fall under the same threshold.

r2 currently calls roundPrice before rounding to two places. Double rounding like that can shift results when the configured digits are fewer than two, or when rounding at the price digits moves the value across a boundary. I'll make r2 round the raw value to two places only, and update its comment to match. Tests should pin down that a zero discount yields discountprice equal to price. They should also check r2 results under different configured price digits, and that a serialized BillCalc comes back with a null context.